The composable callbacks that recompose their target build the changed flags with a project helper, CommonUtils.interleaveBits, not with the Compose runtime's own routine. That risks flags that disagree with what the runtime expects. The callbacks should compute the flags the way the Compose runtime does, so recomposition behaves correctly.

In DeferredCallback.invoke, the code casts the first argument to Composer and checks that the second is an Integer. It then ORs bit 0 into this.slot, passes the result through CommonUtils.interleaveBits, and hands it to UiHelpers.GradientBanner along with the stored label, source, options, enabled, content and mode. The changed-flags encoding belongs to the runtime, so a separate helper can drift from it. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly, not to patch the local helper to match. Forcing the low bit on stays as it is, and so does the ordering of arguments to GradientBanner.

The same pattern runs through many sibling lambdas. Some use constants such as 7, 439 and 805502977, and some use this.flags or this.changed ORed with 1. All of them should move over, each with the new import. Where a comment names interleaveBits it should be updated. Whether CommonUtils.interleaveBits is still used anywhere else still needs checking. A test should confirm that for a few slot values the flags passed on equal updateChangedFlags(slot | 1).